The view-binding classes for the video activities, VideoChangeMD5Activity among them, call helpers and a listener base class with opaque names: c_2.b, c_2.a, b_2 with its a(View) override, and b() for teardown. Nobody can tell from these names what each call does. The bindings should read in terms of the ButterKnife API they actually depend on, so they are clear to maintain, while binding and unbinding behave exactly as they do today.

Right now VideoChangeMD5Activity_ViewBinding looks up tv_button_cancel and tv_button_ok through c_2.b, passing a description string. It wires each button with an anonymous b_2 whose a(View) forwards to target.onViewClick, and it tears everything down in b(), which throws IllegalStateException when called a second time before it clears the listeners and then calls super.b(). These names match ButterKnife's own roles one for one. c_2.b is findRequiredView, c_2.a is castView, b_2 is DebouncingOnClickListener with its abstract doClick, and b() is Unbinder.unbind. The fix is to import butterknife.internal.Utils and DebouncingOnClickListener and use the real names, not to wrap the b1 classes in more readable aliases. Keeping two names for the same thing would only preserve the confusion.

Renaming b() to unbind() only works if VideoPlayBaseActivity_ViewBinding makes the same rename, since super.unbind() has to resolve. So the base binding and the sibling bindings (cut size, cut length, mirror, and probably others) all switch together. Any remaining callers of b() on these bindings also need a look. The view IDs, description strings, listener order and second-unbind guard stay the same. A test should bind the activity and check that a click on either button reaches onViewClick. It should also check that a second unbind() still throws, and that after the first unbind both buttons have their listeners cleared.